When the sticker fragment loads its sticker set, it opens the wrong category tab. The pager, the page list and the type selector all land on the third entry instead of the intended one. The sticker view should open on the second category with the matching page, list and type highlight.

Once the sticker data arrives, this block does six things. It moves stickerPager to index 2, clicks child 1 of pageLayouts.get(2), and installs a five-column StaggeredGridLayoutManager and stickerAdapter on that page's RecyclerView. It also scrolls typeList to position 2 and calls typeAdapter.selectType(2). Every one of these places uses the same hardcoded index, and that index points at the wrong category. The fix is to move all of them to index 1 together. If any one is missed, the pager, the populated list and the highlighted type drift apart, and the adapter ends up attached to a page the user isn't looking at.

Keeping the literal matches how the surrounding code is written. Another option is to look the index up by category, but that would mean knowing how pageLayouts and the type list get built, and I'd still need to check that. One edge case matters. pageLayouts must hold at least two entries before this runs, or get(1) throws, and the surrounding catch would swallow that without a trace. A test should check that after loading, the current pager item, typeAdapter's selected type, and the RecyclerView holding stickerAdapter all refer to index 1.